Closing the machine specification view-only page while it is still loading can crash the app. The background load reads shared preferences and parses the stored spec content, conditions and machines for the process. It then posts messages to a handler, and all of this assumes the page is still attached. If the user dismisses the dialog mid-load, the page no longer has a context and the app crashes. Closing the page early should be harmless: the app should keep running and any unfinished loading should just be dropped.

Today the loader thread calls getContext() for the "VTEC_Account" preferences and for each SpecAnalysis call. Once the DialogFragment is detached, getContext() returns null, so a dismissal in the middle of the run throws a NullPointerException on the worker thread. The Handler's handleMessage starts right away with getContext().getResources() in case 0, and possibly other cases also use the context, so a message arriving after dismissal fails on the main thread the same way. historyList starts out null and is only assigned later, so it could also be null if something touches it before setup finishes. I'll initialise it to an empty ArrayList.

In the thread I'll use view.getContext() instead of the fragment's context. The view keeps its context after the fragment detaches, so the preference read and the parsing finish without crashing. I considered checking isAdded() in the thread instead, but the check and the later use can race. Taking the context from the view avoids that and matches the container.getContext() approach being used in ShowAttachmentPage.

In handleMessage, if getContext() is null I'll return immediately and drop the message. A detached page has nothing left to update, so finishing the UI work there would be pointless.

A test should open the page, dismiss it before loading finishes, then let the looper run. It should check that nothing is thrown on either thread and that the remaining messages are ignored.